The dialog and adapter classes now expose their callbacks as Kotlin properties, and the old setter-style calls no longer match them. The settings screen's nickname, invite-code and avatar-picker dialogs need to wire their callbacks the new way, so the screen compiles and behaves as before.

The settings screen registers callbacks through setter calls with trailing lambdas: setConfirmListener on the edit-name dialog and on InvateDialog, and setOnSelectedListener inside the apply block on ChoicePhotoDialog. The same dialogs, plus ChoicePhotoAdapter and the user manager, are being moved to plain Kotlin properties across the project. I could keep setter wrappers for compatibility, but that would leave two ways to do the same thing. I would rather assign the lambdas directly: confirmListener = { … } and onSelectedListener = { … }.

The bodies barely change because the implicit `it` still carries the single argument. That means the nick text, the invite code passed to bindInviteCode, and the "picture" type string all still arrive through `it`. One risk needs checking. Any labeled return such as return@setConfirmListener inside these lambdas would no longer resolve once the setter call is gone, so I must read the full nick body. Inside apply, `this` is the dialog, so calls to PhotoUtils still need the explicit this@SetActivity. The other screens need the same edit. A check should confirm that confirming invokes bindInviteCode and that choosing "picture" opens the image picker.